The analysis tests for the PGQL language only check name definition, unresolved names and duplicate variables. The semantic checks that matter most in practice go unchecked. These are aggregations placed in WHERE, non-key variables used in a grouped query, repeated deletions and repeated DELETE clauses in modify queries, and type checks that need the graph metadata. The existing definition test also expects a relative file name in the unique identifier, but analysis now records the absolute path of the file. I want the suite to pass again and to pin down the exact error message for each of these checks.

The test class analyses example files and compares the messages it gets back. The first test asserts that the annotation of N contains a Unique with the bare "analysis-correct.aterm/0". Analysis now runs against real files, and the index partition is keyed by the absolute path, as the debug-view tests show with their Index entries. So the expected string has to be built from new File(EXAMPLES, "analysis-correct.aterm").getAbsolutePath(). Hard-coding a machine path would break on any other checkout.

For the new checks, each test gets its own example file. For aggregation in WHERE I assert only the first message, errors.get(0), because that file may produce follow-on errors. The message must equal the printed COUNT term with its UnknownType followed by the text ": Aggregation not allowed in WHERE". For the grouped query I compare the whole list, so that the only complaint is the unresolved n along with the explanation that it must be a group key. In the modify test, the duplicate deletion message on "M" comes first. The second message starts with "DeleteClause([" and ends with ": Only one DELETE clause is allowed". I check it by prefix and suffix because the printed clause body is long and not worth freezing.

The metadata test makes sure that checks needing graph metadata run on the whole query, not on a fragment. The expected text matches PropRef(VarRef(Identifier("N","n"),1),…). The trailing 1 on the VarRef probably comes from the resolution step. I expect a single "Expected a vertex but got STRING" error. All of these call messages(result, 3), the errors slot, as the duplicate-variable test does. The four new example files (analysis-aggregation-in-where.aterm, analysis-grouped.aterm, analysis-modify.aterm and analysis-metadata.aterm) still need to be created so that they trigger exactly these errors.